The network reply handlers in MattressyjAlarmActivity cast `response` to JSONObject even though it already has that type. The same kind of needless cast turns up across several activities and a fragment. It adds noise and triggers redundant-cast warnings. The wanted result is the same behaviour with the casts gone.

In both the tag 1 and tag 2 branches of the reply handler, the code writes `JSONObject jsonObject = (JSONObject) response;`. Since `response` is already typed as JSONObject, probably through the callback signature, the cast does nothing at runtime. It can never fail, and its only effect is a compiler or IDE warning. Dropping it leaves every other line as it is: clickEnable is still set before parsing, getJSONArray("list") is read the same way, and the paging and haveornot logic doesn't change.

I'm not rewriting anything near these lines. I only remove the cast. The same cleanup goes elsewhere: casts of mContext to Context before Glide.with and MyCommon.get_sp, and the cast of sharedObj, a JSONObject, to JSONObject in DeviceAddActivity. There is nothing new for a test to check. A successful build with the warnings gone is enough, along with a quick look that the alarm list still loads and pages.